The measurement history fragment calls its tracing, argument, handler-registration and component-manager helpers through vague names: a generic "begin trace" call in every lifecycle method, a "set selection" call for what is really a proto argument, a "register peer" call for what registers the history handler, and a one-letter arguments field. This makes the fragment hard to read and keeps it out of step with the more descriptive helper APIs. The fragment should read clearly and use the proper names and types, with its lifecycle behaviour, argument handling and handler registration unchanged.

Right now every lifecycle entry point in MeasurementHistoryFragment (both onAttach overloads, onCreateView, onGetLayoutInflater, onViewCreated) starts with traceManager.beginTrace(), while onDestroyView and onDetach open a TraceScope through traceManager.startScope() and traceManager.startDetachScope(). The factory method stores the HistoryNavigatorSelection with FragmentComponentFactory.setSelection, the view hooks call HealthDataMappers.registerPeer, createComponentManager is declared to return ComponentManager, and setArguments reads the existing bundle from a field named o. None of these names says what the call actually does, so the intent of each step has to be worked out from context.

I want each call site to state its purpose. The lifecycle entry points become traceHelper.traceLifecycle(), onDestroyView opens its scope with traceHelper.traceLifecycleChange(), and onDetach uses traceHelper.traceDetach(). The selection is put into the arguments with putProtoArgument, which says what is stored. Registration goes through registerMeasurementHistoryHandler, and setArguments reads this.arguments. I keep the mapping one-to-one: each old call has exactly one replacement with the same role. The try/catch/finally structure, the ordering in onViewCreated (store the view in the view holder, call getValue() once as a usability check, then register), and the overwrite check in setArguments all stay the same. I am not folding the repeated trace calls into a shared wrapper or reshaping the lifecycle methods. That would be a larger change and would make it harder to confirm that behaviour is unchanged.

The change I need to think hardest about is the return type of createComponentManager, which becomes ComponentFragmentManager while the body still returns new ComponentManagerImpl(this, true). I need to confirm that ComponentManagerImpl is assignable to ComponentFragmentManager. I also need to confirm that the overridden method in BaseHiltFragment is declared with that type or a supertype of it, or the override will not compile. ComponentManager itself is still used for the static setBundledAccountId call in the factory, so that type stays.

Because nothing outside this file is being edited, I still have to check that the fragment's helper field is actually named traceHelper. I also need to check that it exposes traceLifecycle, traceLifecycleChange and traceDetach, with the latter two returning TraceScope. The same goes for FragmentComponentFactory.putProtoArgument, HealthDataMappers.registerMeasurementHistoryHandler, and an accessible arguments field on the base class. If any of these is missing or has a different signature, the rename has to stop and be reconsidered rather than papered over. The old names are probably unused elsewhere once this file moves, but that needs a search before anyone removes them.

For edge cases, the setArguments guard matters. It must still accept a first assignment (arguments == null) and a repeat of the identical bundle, and still reject any other bundle with the same "Cannot overwrite fragment arguments" message. Reading the wrong field there would quietly break that contract, so the field swap must refer to the same storage the old one-letter field did. The detach and destroy-view scopes must still be closed on every path, including when superOnDestroyView or superOnDetach throws.

Tests should check several things. A fragment built by the factory carries the selection in its arguments and can be read back. Setting arguments a second time with a different bundle fails, while re-setting the same bundle does not. onViewCreated registers the measurement history handler only after getValue succeeds. A full attach, create-view, destroy-view and detach cycle opens and closes trace scopes without leaking.